In right-to-left layouts, AppCheckboxButton puts the checkbox on the wrong side. A START position ends up on the visual end, and END ends up on the start. The checkbox should follow the requested start or end position in both Ltr and Rtl, so mirrored locales look correct.

Right now the when branch emits the checkbox first in two cases: START in Ltr, and END in Rtl. The enclosing Row already lays out its children according to the layout direction. So in Rtl the first child is placed on the right, which is the logical start. Swapping the order on top of that cancels the mirroring. START in Rtl emits the checkbox second, and the Row then puts it on the left, which is the visual end. The fix is to make the order depend only on buttonPosition. START emits the checkbox first, and the Row handles the flipping.

The spacer rule stays the same: it is added only when content is non-null. layoutDirection may now be unused in this composable, so its declaration and the LayoutDirection import probably need a look. A test should render both START and END under Ltr and Rtl. It should check that the checkbox sits at the logical start for START and at the logical end for END.